The backup callback of the settings screen and the clock's one-second ticker exist only as separate top-level classes with `$` in their names, `SettingActivity$BackupCallback` and `Clock$Ticker`. Tests and the posted-action runnables must import those awkward names and reach into fields like `val$activity` and `this$0`. They should be ordinary nested classes, `SettingActivity.BackupCallback` and `Clock.Ticker`, whose fields have readable names, so callers and tests can refer to them normally.

Right now this test imports `SettingActivity$BackupCallback` and `utils.Clock$Ticker` as if they were standalone classes. It builds them directly to drive case 19 of one posted-action runnable and case 28 of the other. The runnables cast their targets to those `$` types and read `val$activity` and `this$0`. I want to make `BackupCallback` a public static nested class of `SettingActivity`, holding a public final `activity` and implementing `TaskCallback`. Its `onStart` posts case 19, and `onMessage` shows the message. `Ticker` becomes a public static nested `TimerTask` in `Clock`, holding a public final `clock`, and its `run` posts case 28. I could keep the `$` classes and only rename their fields, but the `$` names still force odd imports everywhere. Nesting lets `Clock.start` and the activity's field just say `new Ticker(this)` and `new BackupCallback(this)`.

Every user has to move with this. That means both runnables (`backupCallback.activity`, `.clock`), `TasksTest`, and this test. Here I drop the two imports and write `new SettingActivity.BackupCallback(setting)` and `new utils.Clock.Ticker(activity.clock)`. `Clock` is written fully qualified, probably to avoid clashing with another `Clock` name in this file. The old `$` class files probably still exist and need a look to remove. The tests should still pin the same behaviour. Case 19 with an empty url clears `AppDatabase.instance` and toasts "Failed to get the config". Case 28 updates the clock date to at least the earlier time, sets the seek progress to 40, and shows the formatted time.